The code names the JSON element type from kotlinx.serialization as the unreadable `b_2`, in signatures, casts and doc comments. A reader has to work out what kind of value these are. The JSON element type should be called by its real name, JsonElement, everywhere it appears, so the summary code and its callers read clearly. Behaviour must not change.

ListSummaryContent walks `items` as an Iterable. For each element it casts to `kotlinx.serialization.json.b_2` before passing it to `a.a_2.y("hours", …)`, which sums hours. It does the same before `a.a_2.p("done", …)` and `a.a_2.l(…)`, which count done entries. The class doc also says items must be `b_2` elements. That name says nothing, so I'm changing the casts and the comment to `kotlinx.serialization.json.JsonElement`. Nothing else changes: the overflow check on `++n < 0` and the summation stay as they are.

This only holds together if every reference moves at once. The same type appears in InvoiceRow, ApiKeyRow, the ComposableRouter, DispatchInvoker, TimesheetLambda, FieldValueLambda and ComposableInvoker fields and constructors, and ComposeWidgets.readTimestamp. ContentLambda also needs its array cast switched to JsonArray. Some of those are in files I haven't gone through yet. A partial rename would leave mismatched types, so I also need to check that `a.a_2.y` and `a.a_2.p` accept JsonElement. A test should confirm that the hours total and the done count come out the same for a small list.